In the password-reset handler, the block that logs a SecSignID use gives its local variables unclear numbered names (clientAddress2, userAgent2). This makes the logging hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

While the handler records a SecSignIDUse through LoginHistoryService, it reads the client InetAddress from the service context. It turns that into a string with getHostAddress(), or null when the address is missing, and reads the user agent from the request. Those values sit in locals named clientAddress2 and userAgent2. The "2" suffix is unclear. It is probably there only to avoid a clash with the InetAddress local clientAddress. The names do not say that one is the IP string and the other is the raw agent header.

I will rename them clientIpAddress and userAgent. clientIpAddress stays distinct from the InetAddress variable and says it is the textual IP. The null guard, the setBrowserIpAddr and setBrowserUserAgent calls, and the record call keep their logic. Only the references change. No other file uses these locals, so nothing else needs updating. The existing behaviour, including a null IP when the client address is absent, is what any test should confirm still holds.